Passing a Settlement object through Java serialization fails, for example when putting it in an Intent or Bundle or writing it to a stream. Settlement is declared Serializable, but its nested payout, deamt and group entries are not. Settlement should serialize fully, including those nested entries.

Settlement implements Serializable, but the static nested classes ActoutBean, DeamtListBean and GroupListBean do not. Settlement probably holds instances or lists of them as fields. If so, default serialization hits one of those objects and throws NotSerializableException, so the outer marker promises something it cannot deliver. Each of the three beans holds only String fields, and String is already serializable. Adding implements Serializable to each nested class is therefore enough. I am not switching to Parcelable or hand-written writeObject methods, because the outer class already chose Serializable, and staying consistent keeps the change small.

I still need to check whether Settlement has other field types that are not serializable. I also need to check that the list fields use serializable implementations such as ArrayList. No explicit serialVersionUID appears in the lines shown. I am not adding one to the beans here, though mismatched versions could matter if serialized data is stored. A test should round-trip a Settlement populated with all three bean types through ObjectOutputStream and ObjectInputStream. It should then assert that the nested string values survive.